The direction list row in the timetable screen inherits from a base class and overrides methods whose names (k, j, l, n, g) give no hint of what they do, so it is hard to see which check decides row identity, which decides content equality, and which inflates or binds the view. The row should be written against the standard Groupie view-binding item API, with readable overrides and a plain lazy holder for its UI model. Diffing, binding and layout must behave exactly as they do today. Sibling list items should be moved the same way so the lists stay consistent.

Today DirectionListItem extends m00.a_2 and implements ListDividerDecoration.DividerExemptItem. It holds a directionName, an onClick callback and a uiModel field typed h20.k_2, filled from LazyKt.lazy with a DirectionItemFactory built from the disclosure and selected flags. The overrides follow the same pattern as in the other row classes except for j's fallback: k treats two DirectionListItems as the same row when their direction names match; j compares the built UI models and, for other types, defers to super.k rather than equals; l casts the binding to ImagePreviewBinding and sets the view model; n inflates through ViewDataBinding.d; and g returns R.layout.transportation_timetable_direction_list_item. The meaning of names like m00.a_2, l00.i_2, f2.a_2 and h20.k_2 is unclear, which is the core problem. Only the roles of the overrides reveal what they stand for.

Those roles line up one for one with Groupie's BindableItem: isSameAs, hasSameContentAs, bind, initializeViewBinding and getLayout, with Item as the diff parameter and ViewBinding as the binding type. So I'll extend com.xwray.groupie.viewbinding.BindableItem directly and rename each override to match. I'll also change the parameter types to Item and ViewBinding, and route every super call to super.isSameAs. The uiModel field becomes a kotlin.Lazy, which is what LazyKt.lazy returns anyway, and getUiModel keeps reading through it. I could add a thin adapter that maps the short names onto Groupie's, but that would keep the unreadable names alive. Changing the base class is what makes the code legible.

Every cast and body stays as it is: the ImagePreviewBinding cast in bind, the layout id in getLayout and in the inflate call, and the null checks on "other", "binding" and "view". Since isSameAs and hasSameContentAs are what the adapter relies on, I'll keep their comparisons exactly as they are so that list diffing doesn't start animating or rebinding differently.

The same move is needed in VisitDateEditItem, DressBackupHeaderItem and SolmeZaPointAndMoveItem, and probably in other items that extend m00.a_2; they all need a look. A test should pin down three things. Two items with the same directionName report isSameAs true, and different names report false. hasSameContentAs is true exactly when the UI models built from the same flags are equal. getLayout returns the direction list item layout, and bind sets the view model on the binding.